Three problems in the content manager need fixing. Looking up content by a URL name that nothing uses crashes with an IndexOutOfBoundsException; it should return null so callers can treat "not found" normally. The two methods that count active content by type (one also filtered by source) give wrong totals, because their query is a UNION and they count each half separately. They should return one total over the combined, de-duplicated result. Finally, updateRelatedContent inserts a new record instead of changing the existing one, so edits to related content do not take effect as edits.

The URL-name lookup sets urlName on the options, calls getListOfContents, and returns contents.get(0) with no check. The comment already says this throws IndexOutOfBoundsException when nothing matches. That is an exception for an ordinary case. I will return null when the list is empty and update the comment to say so. With several matches, the first in query order is still returned. Callers that catch the exception will probably need a look, since they should now test for null.

The two count methods build a string starting "SELECT count(*) FROM content AS c WHERE …". The comments about binding the type id placeholders "once in each half of the UNION" show that the statement goes on into a second SELECT joined by UNION. So count(*) is evaluated per half, and the result is two rows instead of one total. Rows that appear in both halves would also be counted twice if the halves were summed. I will make the outer query select count(*) from a derived table. The first half then selects c.content_id, and the UNION inside the derived table removes duplicates before the count. I will append the closing ") u" where the statement is prepared, rather than in every branch that builds the string. The parameter order stays unchanged because the placeholders keep their positions. I still need to confirm that the second half of each UNION selects a single content id column that matches the first half. Otherwise the UNION will fail. The alias on the derived table is needed because the database rejects an unaliased subquery in FROM.

updateRelatedContent calls session.save, which in Hibernate schedules an insert of the object as a new entity. The method name and its log text say update. Switching to session.update reattaches the existing row and modifies it, instead of duplicating it or failing on a key.

Tests should cover three things. A missing URL name should return null. The count methods should return one figure when content matches both halves of the UNION, and that figure should equal the number of distinct ids, for both the plain and the source-filtered variants. Updating a RelatedContent should change the stored record without adding another row.